The product-by-category request no longer compiles, because the shared preferences object no longer exposes token, regionId and district as properties. They are now read through getter calls. Update this call so it builds again and still chooses the guest or authenticated endpoint as before.

Right now ProductByCategoryNameCall.invoke reads repository.pref.token, regionId and district as properties. An empty token selects getGeustProductByCategoryName, and any other token selects getProductByCategoryName. Both calls receive the region, the district, the category_num (or null when it is empty) and the page. The preferences type is moving to explicit getters, and the sibling repositories are switching to getToken(), getRegionId() and getDistrict(), so this file has to follow.

I'm only swapping the property reads for those getter calls. The emptiness check, the null mapping for category_num and the argument order all stay as they are. I'm not adding a local alias or wrapper, because every other caller uses the getters directly. The remaining pref usages across the module still need a look for leftover property access.

A test should confirm two things. With an empty token, the guest endpoint is called with the stored region and district. With an empty category_num, null is passed.